On the second-kill (flash sale) product list, refreshing while an earlier page request is still in flight can leave stale or duplicated items in the list. A late response from the old request still lands in the new list. Also, clearing the list on refresh does not update the display right away. After a refresh, the list should show only results from the latest refresh.

Today, loadPage clears appItems when pageIndex is 1 but does not tell the adapter, so the RecyclerView still shows the old rows while it holds an empty backing list. That mismatch can cause wrong rendering or crashes on scroll. The bigger problem is that every response callback parses data.list and appends it, whichever request it belongs to. If a page-2 load-more or an earlier page-1 request finishes after a new refresh has started, its items get mixed into the fresh list.

My fix is a generation counter on the fragment. It goes up on each page-1 load, and each request captures the value as it starts. A response whose captured value no longer matches the counter is dropped. I prefer this to cancelling the network calls because I'm not sure the request helper supports cancellation. The check comes after refreshLayout.loadMoreComplete(), so a stale response still stops the spinner. I also call adapter.notifyDataSetChanged() right after the clear. A test should fire page 2, then refresh, return page 2 last, and assert that none of its items appear.